The DaoHandle query that reads the pipe_hosts rows for a project builds each row as a PhotoRecord, not as the project's pipe-host entity. Every host row, with its location and photo fields, should come back as that entity type, so that callers and the insert adapter work with a single row type.

Right now, in DaoHandle, each row of the host query is read column by column. That covers id, projectId, kind, pointId, structureLabel, box orientation and its flag, latitude, longitude, accuracy, and the nullable location time, photo path and photo time. The values go into a PhotoRecord, which is added to hosts. The by-id lookup in EntityByIdQuery builds a PipeHostEntity from the same columns. The new PipeHostEntity data class in com.appaparilla.manholer.data.db has exactly these thirteen fields in this order, with the same nullability.

So the fix is to import PipeHostEntity and construct it in place of PhotoRecord, with the arguments kept as they are. I don't rename the locals here. The Kotlin caller aliases PipeHostEntity as PhotoRecord, so it probably still compiles, and its property names already use projectId, kind, photoRelPath and photoCapturedAtEpochMillis. The type of the hosts list probably also needs a look. A test should insert a pipe_hosts row that has null location and photo fields, plus one that has them all filled in. It should then check that the list query returns PipeHostEntity values equal to what was inserted.